The lambda classes behind our Compose screens name their `invoke` parameters `obj`, `obj2` and so on. A reader cannot tell which slot is the index, the composer or the change flags. Each parameter should be named for what it carries, so the code is easier to follow.

In ListItemGetter, `invoke` takes one `Object` named `obj`. It casts it to `Number`, reads it as an int, and calls `$homePeers.get` with it. All three `caseId` branches do this the same way and return null. The name hides that the value is a list index. Across the sibling classes the generic names hide even more, such as which slot holds the composer and which holds the change bits. I am renaming the parameter to `indexArg`, which matches the naming I am using in the other `invoke` methods: `itemScopeArg`, `composerArg`, `changedArg` and `indexArg`.

This is a rename only. The casts, the `caseId` switch, the `get` call and the null return all stay exactly as they are. The identical branches are left alone too, because collapsing them would change structure and this work is about naming. Since a parameter name is not part of the JVM signature, callers through `Function1` are not affected. A test should confirm that each `caseId` still calls `get` with the index it receives and still returns null.